Checking an archive password sometimes reports a wrong password as correct: only the first byte of the first file is read, so the archive's integrity check never runs. The check should reliably reject wrong passwords without reading large files, so users aren't led into a failing extraction.

Today isPasswordRight opens the first non-directory entry, reads a single byte and calls close(true). The true flag probably skips the CRC comparison. With standard zip encryption, the header check on a password is weak, so a wrong password can occasionally get past it. One byte of garbage is never caught, and the method returns true. The reliable signal is the CRC, and it only exists once the whole entry has been read and the stream is closed with checking on. That means I have to read an entire file. Reading the first file in full could be costly, so I pick the entry with the smallest getUncompressedSize and drain it through an 8192-byte buffer. Then I call plain close() so the CRC is checked. Any mismatch throws and lands in the existing catch, which returns false.

There are edge cases. An archive with only directories leaves smallest null and still returns true, as before. A zero-length smallest file gives little data to verify, so that case deserves a look. A test should build an encrypted archive with zip4j and assert true for the right password and false for a wrong one.